The shape geometry writer still reaches into shapes through a separate properties object and through accessors for path segments, geometry values and formulas, while the surrounding code now works directly with the shape's own lookup and storage methods. The writer needs to follow that same access style so it keeps building against the shape type and produces exactly the same output as before: the same draw:type, text-path, modifier, path, glue-point and formula-reference attributes. Nothing in the written document should change; only the way the writer reads shape data.

Today the writer reads raw shape properties through `shape.getProperties().get(n)`. It uses key 327 for the non-primitive width when the state is 2, key 241 for the text-path flag, keys 327 to 336 for adjustment values, and key 344 for the glue-point type. It reads glue points and glue indices through `getGeometryValue(337)` and `getGeometryValue(338)`, path commands through `getPathSegments()`, and the formula array through `getFormulas()`. The neighbouring code that works with shapes, such as the frame and field-code parsers, is moving to calls made on the shape itself: `getRawValue(n)`, `get(n)` and `set(n, v)`. The writer has to follow, or it is left using the old indirection.

The replacements I plan are these. Every `getProperties().get(n)` becomes `getRawValue(n)`. The two geometry lookups become `get(337)` and `get(338)`. Path segments come from `getPathList()`, and the formula array comes from `getGroupItems()`. I choose `getRawValue` rather than `get` for the plain property reads because the existing logic depends on a null result for a missing key. The width falls back to 0. The adjustment loop falls back to `ShapeTemplates.getDefaults(shape.getState())` and otherwise skips the entry, so later values shift left. The text-path and glue-type attributes are simply left out. If the new call filled in defaults, all of that behaviour would change. For 337 and 338 the old code went through a separate geometry accessor, so I still need to check that `get` returns the same `Point[]` and `int[]` objects and null when they are absent. The casts depend on that.

`getGroupItems` is an unclear name for what the writer treats as formulas. I have to confirm that it returns the same array, with the same length and the same null-when-absent behaviour. Two things depend on it. When it returns null, `val` becomes null. Otherwise the bound check `(nExtend - 3) < (numAdjusts + length)` decides whether the value is mapped through `adjustments` or written as the raw number. Likewise, `getPathList()` must return commands in the same order as `getPathSegments()`, because the path string is built by walking them alongside `getPathPoints()`. All the casts (Integer, Boolean, Point[], int[]) stay the same, so a wrong type would still throw exactly as before.

A test should pin the output for several cases:
- a state-2 shape with and without property 327;
- a shape with 241 set to true;
- adjustments with gaps, some filled from template defaults and some missing from both;
- glue points, glue indices and glue type;
- a path with commands;
- formula references both inside and beyond the adjust-plus-formula range, and a shape with no formulas.

Comparing the written attributes before and after should show no differences.